When a shared or online photo is opened in the watermark preview, the full-size image URL is built wrongly, so the full image cannot be fetched. The editor also receives the same bad path. The full-size picture should load, and the editor should get a correct origin path.

For an OnlineBean, the adapter loads the thumbnail from item._local_getPath_Preview(). It then builds the full-size URL as CameraInit.getInstance().homeUrl + "image/" + item.originalUrl and passes it to iv_image.loadImage. The comment says the same string also goes to the editor as _local_originFilePath. homeUrl probably has no trailing slash, so "image/" is glued straight onto the host part. The result is a URL that points nowhere. The fix is to join with "/image/" and update the comment to match.

I'm choosing a literal leading slash rather than a general path joiner. That only holds if homeUrl never ends in a slash; if some setup configures it with one, we'd get a double slash. That is worth checking where homeUrl is set. A test should open a colleague's shared photo in the preview and check that the page shows its full image and count. It should also confirm the origin URL contains exactly one separator before "image/".